The streaming loader hard-codes the HTTP version it accepts in the response status line, and its end-of-unit scan casts each received byte to char before comparing. The version should be defined in one place, and the scan should compare raw bytes directly, so non-ASCII delimiter bytes match correctly.

When the loader parses the response header, it takes the text before the first separator. It rejects the response with "unsupported HTTP mode" unless that text equals "HTTP/1.1", ignoring case, and that literal is written inline. I want the check to use kHTTPVersion instead, so the accepted version lives in one named value. That value probably also belongs wherever the request line is built. I still need to check that kHTTPVersion exists with the value "HTTP/1.1", so the accepted version does not silently change.

In the streaming read loop, each byte of buff is cast to char before being compared with _endSeq[endIndex]. _endSeq is probably a byte array. Casting a negative byte to char gives a value near 0xFFxx. The byte on the other side widens to a negative int, so any delimiter byte at 0x80 or above can never match. Comparing the bytes directly fixes this. For ASCII delimiters such as CR and LF, the result is unchanged. A test should feed a stream whose end sequence has a high byte and check that units split where expected. A second test should check that an "HTTP/1.1" status line is still accepted.